The call barring handler and its tab still use names carried over from the call forwarding code. The private helper that stores CLCK results per service class is named as if it saved call forwarding settings. The barring facility code ("AO", "OX", "IR", "AI", "AB") is passed around under the name "reason", which is a forwarding term. In the tab, the map of barring settings is called a CCFC map. This misleads anyone reading or debugging call barring. Rename these so they describe call barring, its facilities and CLCK, with no change in behaviour.

In CallBarringEventHandler, every branch that sends a CLCK request for a facility checks whether the response object is a String. If it is, the branch calls a private helper, saveCallForwardingSettingsInMemory, passing the CLCKInfo, its classX and a literal facility code: "AO", "OX", "IR", "AI" or "AB". The helper picks a map on m_callBarringTab by classX: "1" for voice, "2" for data, "4" for FAX, "8" for SMS. It then stores the info under the code. updateUI takes the facility from the request's CLCKInfo but holds it in a local named reason. It uses that value to save, to stamp each returned CLCKInfo through setFacility, and to call m_callBarringTab.refresh.

There is no functional bug here. The names simply describe the wrong feature. "Call forwarding" and "reason" belong to CCFC, where the key really is a forwarding reason. In call barring the key is the CLCK facility, and the code already says so by calling getFacility and setFacility. A reader who sees saveCallForwardingSettingsInMemory inside the barring handler could fairly wonder whether barring results are being written into forwarding state. That is not what happens: the maps all belong to m_callBarringTab.

I'll rename the helper to saveCallBarringSettingsInMemory and its third parameter to facility, then update all seven call sites. In updateUI the local reason becomes facility. I could instead merge the near-identical per-facility branches into one shared routine, which the code seems to invite. I'm holding back on that because it would change control flow, such as where the save happens relative to the okResponse check, inside a purely cosmetic change. That can come later if it's wanted.

CallBarringTab has the same leftover. In both refresh() and getSelectedServiceMap() the local map is named ccfcSettingsMap, and I'll rename it to clckSettingsMap in each. These are all private methods or locals, so nothing outside the two classes should be affected. I should still search the project for any reflective or string-based use of the old helper name, though that seems unlikely. I also need to leave m_voiceSettingsMap, m_dataSettingsMap, m_FAXSettingsMap and m_SMSSettingsMap as they are, since the handler reaches those fields directly.

For edge cases, the behaviour has to match exactly. The save still happens before the "ok" comparison in the branches that do so, and the AO branch still assigns okResponse first, as before. A classX outside 1, 2, 4 and 8 still stores nothing. The same string value flows to setFacility, to the save and to refresh. A rename can't change any of that, but I'll reread each call site to confirm the arguments are unchanged, especially the literal facility codes.

A test would push a String "OK" response through one facility action with classX "1" and check that m_voiceSettingsMap holds the CLCKInfo under that facility code. A second test would feed updateUI a List of CLCKInfo and check that each entry gets the request's facility, lands in the map matching its own classX, and reaches refresh. Both should pass the same way before and after the rename, which is the point. A clean compile of the two classes covers the rest.